TripResultsSheet passes bare integers to framework APIs. It calls setPeekHeight(-1) and passes 48 as the gravity argument to UtilsKt.createShadowDrawable for the three card backgrounds. A comment is needed just to explain that -1 means the library's automatic peek height. Nothing explains the 48 at all, so a reader cannot tell what edge the shadow is placed on. Sibling classes in the trip history code have the same kind of numeric literals. These literals should be replaced with the named framework constants they stand for, and the sheet's appearance and behavior should not change.

The sheet fetches the BottomSheetBehavior from the content view's parent. It sets the peek height to -1, expands the sheet, and registers a callback. Later it sets shadow backgrounds on mainContainer, contentContainer and detailsContainer. Each call to createShadowDrawable passes the literal 48 in the gravity position. In the framework, 48 is the value of Gravity.TOP, and -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO. So the code already works; the problem is only that it can't be read. The comment next to setPeekHeight exists only to translate a number, and the 48 has no explanation at all.

I will use the named constants directly: BottomSheetBehavior.PEEK_HEIGHT_AUTO for the peek height and Gravity.TOP for the three shadow calls. That needs an import of android.view.Gravity. The comment can shrink to say what auto peek height does. I could add local constants in this class, but that would duplicate framework names. Using the framework's own symbols keeps the values tied to their definitions. I will keep the values exactly the same. It is tempting to rethink the gravity, for example whether the shadow should sit at the bottom, but that would change how the sheet looks, and this task is only about naming. The other arguments to createShadowDrawable, 10 and the boolean, stay as they are. Their meaning probably also deserves a look in UtilsKt, but that is separate work.

The same cleanup belongs in the related history classes. HistoryPagerAdapter passes 1 to its super constructor, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. TripsLoadedCallback and TripsPageFragment pass 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. The scroll listener in TripsPageFragment compares newState with 0, which is RecyclerView.SCROLL_STATE_IDLE. Since the constants equal the literals they replace, there is no behavior to test. The real check is that the code compiles and the sheet still expands with top-edge shadows.